After a login, the SDK writes the login info and the user profile as hidden files (.login and .juser) into its cache folder on the SD card, where other apps can read and change them. These should stay only in the app's own private files, even on devices with an SD card.

Right now getSDLoginInfoFile and getSDJUserInfoFile return a File under SdcardPath.CACHE_SAVEPATH whenever CommonUtils.hasSdcard() is true, and null otherwise. Whoever saves the AuthBean and the profile writes a second copy there, next to the private copies from getLoginInfoFile and getJuserInfoFile. I could chase down each caller and remove the SD-card writes, but the callers probably already handle null, since that is what they get on a device without a card. So the smallest change is to make both methods always return null and explain why in a comment. I still need to check every caller for a null guard before it writes or reads. Copies left on the card by earlier installs are not cleaned up by this, which is worth a look.

The class comment on CallBackImplAccount says the data is saved locally and on the SD card, so it needs to describe the new behaviour. The test should force external storage to MEDIA_MOUNTED, since otherwise hasSdcard would hide the problem. It should then run the full auto-register and login flow and check that neither .login nor .juser exists under CACHE_SAVEPATH afterwards.